The home screen's product banner cards keep their drawable resource id in a field called badgeCount. The card model, its constructor and the generated binding for the item_home_product layout all use that name. The name says it is a count of badges, when it is really the banner image shown on the card. Anyone reading or extending the home cards is misled by it. The field should be named for what it holds, with no change to what the banner displays.

Today HomeCardViewModel exposes an ObservableField<Integer> named badgeCount and sets it from its constructor argument. In ItemHomeProductBinding, executeBindings reads viewModel.badgeCount when any of the dirty bits 0x7 is set. It registers that field under local id 0 and passes the unboxed value to ImageBindingAdapter.setImgResId on the image view. onFieldChange marks 0x1 dirty only when local id 0 fires with fieldId 0. The behaviour is correct. The problem is only the name: the value is a drawable id and has nothing to do with badges.

I'm renaming the field to imgResId, which matches the adapter it feeds. The class doc and the constructor parameter change in the view model. In the binding, the local variables (viewModelImgResId, imgResId), the comments and the dirty-bit description follow the new name. I considered keeping badgeCount and only fixing the comments, but the wrong name would stay in the public field that callers and layouts reference, so renaming at the source is the real fix. Local id 0, the 0x1/0x2/0x4 bits, the 0x7 mask, the registration and the safeUnbox call stay as they are.

Other code still needs a look. The item_home_product layout expression probably references viewModel.badgeCount and must become viewModel.imgResId, or the generated binding and the layout will disagree. Any code that builds HomeCardViewModel, or reads the field directly, also needs checking. A test should construct a card with a known drawable id, bind it, and check that the image view shows that resource. It should then set imgResId to a new id and check that the view refreshes, which confirms the registration under local id 0 still triggers a rebind.